Text styles across the UI module are built through the functions getBoldStyle(size) and getNormalStyle(size). The theme now exposes these as BoldStyle and NormalStyle properties on the size value, written as 12.BoldStyle. Every call site, including ReferralCard, should use that form so the codebase follows one convention. The rendered text must stay exactly the same.

ReferralCard builds its title, description and button label with getBoldStyle(12) and getNormalStyle(12), and it imports both functions from the theme package. The theme now offers BoldStyle and NormalStyle as extensions on the size, so I switch the imports and rewrite each call to 12.BoldStyle or 12.NormalStyle. Sizes stay the same, and so do lineHeight, maxLines and overflow. I convert the call sites by hand rather than keeping the old functions as aliases. Aliases would leave two ways to spell the same thing, and the goal is one convention.

The same edit has to reach every other caller of the theme helpers. That means TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet and InformationShape. Two cases need care. TopicTabItem passes a variable, so it becomes textSize.NormalStyle or textSize.BoldStyle. LanguageTestCard passes 10.5f, which only works if the extension is defined for Float as well as Int, so the theme definitions still need a look. I also grep for any leftover getBoldStyle or getNormalStyle. A screenshot or style-equality check on one card should confirm the weight and size are unchanged.